The checks that a number typed past a spinner's bounds and entered is held to those bounds (issues 20 to 22) live in their own test. That test starts a second editor and builds a second layout that mostly repeats the one the main panel walkthrough already uses. It also lumps three sizes into one string assertion. I want each of these checks moved into the existing walkthrough, placed right after that panel's other assertions, so each failure points at one panel and value. The multifader should be covered in the same horizontal form the separate test used.

The main walkthrough in ControlPanelsTest opens one layout with every control type. It shows each control's panel through `show(app, pc, ...)`, drives the panel's spinners and checkboxes, and asserts on the control. `enteredNumbersAreHeldToTheSpinnersBounds` then starts another editor with `Editor.start()` and opens a smaller layout. That layout holds a multifaderh, a multitoggle, a multipush, a label, a battery and a time control, and the test types out-of-range text into their spinners with `enter`. The test proves what it should, but it pays for a second editor, repeats most of the layout, and joins the label, battery and time sizes into one string like "100 100 1". When that fails I have to work out which of the three broke.

I'll fold each bounds check into the walkthrough, right where that panel is already being exercised. For the multipush, after `checkLocalOff` I enter "0" into `spinnerX` and expect `getNumberX()` to be 1. The existing `setValue(4)` and `setValue(5)` that follow still run afterwards, so their assertions keep holding. The multitoggle gets "0" and "-3" into its X and Y spinners and expects "1 1", again before the existing `setValue(2)` and `setValue(3)`. The label and battery each get their own check that "500" lands on 100. The time panel ends with "0" landing on 1. Each now gets a separate `assertEquals` on its own control, so a failure names the panel.

The multifader needs more care. The walkthrough declares it as multifaderv, but the separate test used multifaderh. I'd rather keep the horizontal variant under test than quietly swap it, so I'll change the layout declaration to multifaderh. That breaks the resize assertion. It calls `selectionChangeW(160)` and checks that the faders' `frame.x` values increase and the last fader's `getMaxX()` stays inside the parent. For the horizontal control the faders are probably stacked along the other axis. So the resize has to become `selectionChangeH(160)`, and the check compares `frame.y` and `getMaxY()` instead. That keeps the claim "a resize lays the faders out again, each in its own frame" honest for this orientation. The cost is that vertical layout after a resize is no longer covered here. That needs a look to see whether anything else covers the vertical case. After the resize I enter "0" into `pmf.spinnerNumber` and expect `getNumber()` of 1.

Order matters in a few places. The bounds checks for the multifader, label, battery and time come last in their sections, after the assertions on the values set earlier. That way clamping to 1 or 100 can't disturb them. For the multipush and multitoggle, the later `setValue` calls overwrite the clamped values, so the existing expectations stay the same. The multifader check also sits after the reflection on the private `controls` list. So `f3` is read while there are still three faders, before the count drops to 1.

Nothing outside the test changes. The `enter` helper and the panel fields are already in use. The old test method goes away entirely, and with it its doc comment naming issues 20 to 22. The inline comment "a number entered past the bounds is held to them" at the first uses keeps that intent visible.

When this is done, the test should pin down the lower bound of 1 for the multipush X count, the multitoggle X and Y counts, the multifader count and the time size. It should pin down the upper bound of 100 for the label and battery sizes. It should confirm that a horizontal multifader, resized in height, keeps its faders in ascending, contained frames.